The update checker in this file still calls the old utility API, `SCResourceManager` for strings and `ToastUtils2.showToast` for messages. Other modules are moving to the newer resource and toast helpers. This file should move too, so the project uses one consistent set of helpers. The "updating, please wait" and "already latest version" toasts must keep appearing exactly as they do now.

`UpdateChecker` shows a toast in three places, and only when `showResult` is true. The first is while a download is already in progress (`update_updating_and_wait`). The other two are in `notifyLatestVersion` and in the branch that clears the APK cache (`update_current_is_latest_version`). Each gets its text from `SCResourceManager.getString2` and shows it with `ToastUtils2.showToast`. The other modules in this migration switch to `ResourceUtil.getString2` and `ToastUtils2.show`, including `UpdateViewModel` in the same update feature. Leaving this file on the old names splits the codebase, and it probably breaks the build if the old names are being retired.

The change is a mechanical swap: the import, then the three call sites. I keep `getString2` rather than some other accessor because it is the same entry point the other files use on `ResourceUtil`. The `showResult` guards and the `callback?.onValue(-2)` and `onValue(-1)` codes stay untouched. Other files in this module that still reference `SCResourceManager` probably need the same treatment and are worth a search. A test should check that each path shows the correct localized string only when `showResult` is true, and that the callback values are unchanged.